Two helpers in AppInstall have misleading names. The argument to rootSplitFile is called a directory but is really a split name. The matcher that scans an .xapk manifest for the base entry is called "resources" but walks every flat JSON object. Rename both so readers aren't misled, with no change in behaviour.

rootSplitFile takes a string called dir and returns it unchanged if it already starts with "split_", otherwise prefixes "split_". Nothing in it treats the value as a path. It is a name turned into a split file name, so I'm renaming the parameter to name. In the xapk manifest parser, the matcher named resources runs the pattern that finds brace pairs with no brace inside. It yields every innermost object, not only resource entries, and the base check then filters them by "id":"base". I'm calling it objects to match the comment above it and to say what is actually being iterated.

Both are local renames. The parameter and the matcher variable are not visible outside their methods, so no callers change and logic stays the same. Existing tests of split naming and base-file lookup should keep passing without edits. No new test is needed, though it's worth confirming those tests still cover the already-prefixed and unprefixed cases.